Per-service statistics undercount under concurrency. When several threads record the first call for a service, or the first call within a new second, some increments disappear. Delay bookkeeping can also replace an item that already holds counters, which wipes request and response counts recorded by other paths. Every recorded call, delay and error code should be counted exactly once, however many threads arrive together. That matters because the TPS, KPI and performance logs built from these maps feed monitoring, and they currently report lower numbers under load. Per-slot TPS output for a service with no recorded slots should read zero for both the highest and the lowest value.

The TPS method builds a fresh `AtomicLong` and a fresh inner `ConcurrentHashMap` up front. It replaces them with the stored ones if `containsKey` finds any, increments, and then puts both back. If two threads are the first to hit a service or a `yyMMddHHmmss` slot, each builds its own map or counter and each puts it. The later put overwrites the earlier one, so that thread's increment is lost. The delay methods (`setTimeDelay`, `maxTimeDelay`, `minTimeDelay`, `setTimeDelayMap`) do the same check-then-act. They also end with an unconditional `put` inside `synchronized (serviceCountItem)`. A thread that made a fresh `SDPServiceCountItem` because none existed can therefore overwrite an item another thread stored meanwhile, through `addRequestNum` for instance, and every counter on that item is gone. Locking the item does not help, because each thread holds a lock on a different object.

The `add*` methods use `putIfAbsent` followed by a separate `get`. That is closer to correct, but it is still two reads. If whatever consumes these maps clears or swaps the map between them, `get` can return null or an unrelated item. I still need to check what the reporting side does with `serviceCountItemMap` and `serviceTPSMap`. The fix is the same everywhere: get-or-create in one atomic step and use the value that step returns. `computeIfAbsent` does exactly that. It stores the new item only when nothing is there, and it returns whichever item ended up in the map. For TPS the two levels chain naturally: `computeIfAbsent` for the service's inner map, then `computeIfAbsent` for the slot's counter, then `incrementAndGet`.

I prefer this to the other options. A method-level lock would serialize every request. Patching the put-back into `putIfAbsent` plus a re-read would keep the two-step shape that caused the trouble. Once the item comes from `computeIfAbsent`, the trailing `put` in the delay methods is pointless, because the object is already the stored one, and it can go. The `synchronized (serviceCountItem)` blocks stay. All threads now lock the same instance, so the read-modify-write of delay sum, max, min and the delay-time map becomes consistent, which it was not before for concurrent first calls. The factory lambdas only construct objects and never touch the map they are passed to, so the recursive-update restriction on `ConcurrentHashMap.computeIfAbsent` does not apply.

One subtlety is a slow `getTpsRecordNew` reader that runs while a map is being filled. With the inner map now created before its counter is inserted, a reader can see a service's map with no slots yet. The loop starts its running minimum at 999999, so an empty map must be treated like null and produce "0,0,". That guard belongs in the KPI logger. `ErrorCodeFacade` uses the `putIfAbsent`-then-`get` pattern on `errorCodeItemMap` and should get the same treatment. I'll keep the comments truthful as I go: the one on `addTotalTecFailed` should say that the returned item comes from the single map read.

Nothing about what is counted changes. Keys are still the service name, or service plus error code, and the slot key is still the per-second timestamp. Callers see the same method signatures, so no call sites need to move.

A test has to force the race rather than hope for it. Two threads should call the same counter for a service not seen before, many times, kept in lockstep by a shared `AtomicInteger` so they collide on each step. Then it asserts the final count equals the total calls with nothing lost. It is worth pinning the TPS path and at least one delay path next to an `add*` counter on the same service, because that combination is where the old put-back erased counts. A separate test can end-to-end check that a message answered in well under a second lands in the one-second bucket of the performance log, which confirms the reporting still reads these maps correctly.